The emotion list adapter still depends on a set of home-grown wrappers for the RecyclerView base classes, list diffing, list copying and constraint editing, plus a few helpers with unclear names for emotion labels, date text and child-view lookup. This keeps it out of step with screens such as the mood sheets and the journey activity, which are moving to the standard AndroidX and Kotlin library types. The adapter should build on the standard library APIs directly and read clearly. All five variants must keep rendering and behaving exactly as they do today.

EmotionListAdapter extends RowAdapter and overrides onCreateViewHolder and onBindViewHolder using RowHolder. replaceItems runs DiffCalculator over a ListDiffCallback built from a CollectionUtils.toList copy. It discards the result and refreshes the whole list with notifyDataSetChanged. The graph variant builds its bar layout with LayoutConstraints. Emotion titles come from com.bumptech.glide.d_2.v, the mood date string from e_2.r, and the hand-written sort-row binding finds views through e_2.h. What these wrappers and helpers do is unclear from their names. That makes the adapter hard to reason about and inconsistent with MoodFragment and MoodDayFragment, which are moving to DiffUtil, CollectionsKt, ConstraintSet and ViewBindings.

I'll have the adapter extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. The holders it creates, EmotionViewHolder, MoodViewHolder, SortEmotionViewHolder and the rest, probably already extend the real ViewHolder, but I need to check that before the casts in onBindViewHolder will compile. Diffing goes to DiffUtil.calculateDiff and the copy goes to CollectionsKt.toList. I'm keeping the compute-then-refresh behaviour, including notifyDataSetChanged, so the visible behaviour doesn't change. The graph click listener's class becomes EmotionClickListener. It is still attached only when the emotion id is non-zero.

The constraint code needs the most care. LayoutConstraints becomes ConstraintSet, and its weight call becomes setHorizontalWeight, since the bar is split left to right between graphMaxWeight and maxView. For a maxCount of 10 and a count of 4, graphMaxWeight gets weight 4 and maxView gets 6. The connections to R.id.parent become ConstraintSet.PARENT_ID. ConstraintLayout treats parent as the sentinel id PARENT_ID, and a generated resource id in that slot would point at no real view. The other connections, the literal id for maxView's end target and the applyTo on the holder's container stay as they are.

For the text helpers I'm using descriptive names: MediaAndParcelUtils.getEmotionText for an emotion's display label when it hasn't been edited, and DateTextUtils.formatDay for the mood row date. getEmotionText is used in both the selectable-emotion and the sortable-emotion variants. Edited emotions keep showing their stored title. For child lookup in the sort row, ViewBindings.findChildViewById fits. It returns null when a view is missing, which is what the existing null checks expect, so each missing id still throws NullPointerException with "Missing required view with ID: " and the resource name.

Some code outside the adapter must move with it. MoodFragment imports ListDiffCallback under that name now instead of EmotionDiffCallback, and it and MoodDayFragment take the same library types. The glide helper classes, GraphItemClickListener and the wrapper packages need a look for other callers before anything is deleted. The journey activity is also moving to Hilt's GeneratedComponentManager and the Kotlin intrinsics, so the wrapper removal there and here should land together.

Tests should cover the following. A graph row with maxCount 10 and count 4 gets horizontal weights of 6 and 4 on the two views, with its top and bottom attached to the parent. An id of 0 leaves the row without a click listener. Unedited emotions show the helper's label and edited ones show their title. The mood row's date text matches the formatted day. Inflating a sort row whose layout lacks touchIcon throws with that resource name. After replaceItems the adapter holds exactly the new items and its count matches.